The settings screen's dependency wiring no longer matches the accessors the app component exposes. Its scheduler and Thumbor providers call app component methods that are misnamed or return the wrong type. The settings component needs to build again and get the correct scheduler and Thumbor instances.

Right now the Scheduler factory in SettingsComponentImpl calls appComponent.scheduler(). The Thumbor factory calls appComponent.eventBus(), which by its name is unlikely to yield a com.squareup.pollexor.Thumbor. Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Sibling components are also being moved onto getMainThreadSchedulerProvider() for their Scheduler, which is why the scheduler call goes there too. I could instead rename or add methods on the app component to match the old calls. I won't, because the other components already rely on the current names and would break.

The Thumbor provider should delegate to getRxLoggerProvider(). That name is unclear for an image URL builder, so I still need to confirm that its declared return type really is Thumbor, or the generated code won't compile. The null checks and their messages stay the same, and upClicksProvider and imageLoaderProvider are left alone. There are likely other factories in this class that call old accessor names, and those still need a look. A test should confirm that the settings component builds, hands non-null Scheduler and Thumbor instances to its consumers, and fails with the null-check message when the app component returns null.